In the senior sentences study screen, the retry budget for fetching a recording's evaluation result is shared across every recording made while the screen stays open. After a few results need retries, later recordings get too few requests or none, and the learner never sees a score. Each recording should get its own full set of attempts.

Right now numInvoke starts at 5 as a field initializer and is decremented at the top of every getMusicResult call. getMusicResult calls itself again on an empty result or a failure. Once the count is spent, further calls return at once without making a request. The field's own comment says nothing resets it, so all recordings in one activity instance draw from the same five. ok_record is the single place that finishes a recording and starts polling: it removes the 150 s limit callback, stops the stream and calls getMusicResult. So the natural fix is to set numInvoke back to 5 in ok_record just before that call. Resetting inside getMusicResult would break its self-limiting retries.

The word activity has the same pattern and gets the same reset in its own ok_record. I also need to update the comments on the field and on getMusicResult so they stop saying the budget is never restored. One edge case: a late response from an earlier recording could still trigger a retry that spends the new budget. That is probably rare and worth a look, but it is outside this change. A test should make several recordings in one session where the earlier ones use up retries, then check that a later recording still gets up to five requests.